The exitToLogin test helper builds the new LoginActivity while replies from the refused screen may still be outstanding. In real use those replies arrive before the user signs in. The helper should reproduce that ordering so tests reflect how the app behaves.

Right now exitToLogin takes the EXIT_TAG intent that MainActivity restarts itself with, hands it to onNewIntent through the controller, checks that MainActivity is finishing, and then builds and sets up the LoginActivity from the next started intent. Any other replies belonging to the refused screen are probably still queued at that point. They could then land after the login screen exists, or during a later sign-in click, which no real user sequence produces, since someone typing credentials gives those replies time to come back.

The smallest fix is to call the existing waitForReplies after the finishing assertion and before building LoginActivity. That drains the pending replies at the moment the real timeline drains them. I want that inside the shared helper, not in each test, so every caller gets the same ordering. The doc comment should state the assumption. Tests that go through exitToLogin should still pass, and none should depend on late replies reaching the new login screen.